The UI layer refers to its colour palette through several different types: ThemeColors in app.theme and in theme, AppColors in app.theme, app.ui.theme and theme. Cards, route step rows, list content and the home settings panel each take whichever one they happen to import. The same palette therefore has several names, and passing colours between components is fragile. Every composable that receives the app palette should accept the single NortaTra palette type, so colours flow through one consistent type across the navigation, route, dashboard and diagnostics screens.

NavigateCard stores its palette in a field named $theme, typed as app.theme.ThemeColors. Its constructor takes that type as well. When the card draws its attribution text, the composable body reads mutedText from a local copy of the palette. Sibling components do the same thing with other names. RouteStepRowContent and RouteStepsContent import theme.ThemeColors. CardContent uses theme.AppColors. LazyListContent imports app.ui.theme.AppColors. HomeSettingsContent uses app.theme.AppColors and casts its untyped `first` slot to it. Any caller building one of these gets its palette from somewhere and has to pass the type each constructor expects, so one palette object cannot flow everywhere cleanly.

I'm standardising on app.theme.NortaTraColors instead of adding adapters or keeping aliases. Aliases would keep the duplicate names alive. In NavigateCard the change is mechanical: swap the import, the field type, the constructor parameter and the local variable. Only the type changes. The field names and parameter order stay exactly as they are. The code reads mutedText here, and textPrimary in RouteStepRowContent, so the new type must expose those members under the same names. I'll confirm that in NortaTraColors before relying on it. I'll also drop the stray blank line after the import.

Every call site that constructs NavigateCard must now pass a NortaTraColors, and so must the other changed classes. HomeSettingsContent needs particular care. Its kind 3 branch casts `first` at runtime, so a missed producer would fail with ClassCastException instead of a compile error. I also still need to check that no remaining callers hold one of the older palette types. A test should render NavigateCard with a known palette and assert that the attribution text uses that palette's mutedText. It should also build the kind 3 HomeSettingsContent and run g without a cast failure.